When an episode is started from a series' season, the player gives no way to see or switch to the other episodes. Viewers should be able to open an episode list inside the player and pick another episode, which then plays next.

PlayerActivity builds its PlayerControlsFragment, hands it the voPlayerController and registers it as a listener. It passes nothing about the surrounding series, even though BaseActivity.watchAsset probably already puts the season's episodes into the intent beside the asset under the "playlist" key. So the controls have no data for an episode list. The simplest fix is to read that parcelable list from the intent with getParcelableArrayListExtra and pass it to the fragment before it attaches. That is better than having the fragment fetch the season from the cloud service again. The extra can be missing, for a movie or a live channel, so the fragment has to accept null and then offer no list. The setter and the dialog that shows the list live in the fragment and still need writing, along with whatever hands the picked episode back to the player.

A test should play EP-2001-101 with its season from the home activity and open the episode list. It should click "Avalanche" in the dialog's ListView and check that EP-2001-102 is the item now playing.